The power chart helper no longer compiles because the tuples package now uses a different pair type for grouped chart values. The power chart's grouped rail checkboxes need to build again, with unchanged behaviour, so the power charts keep appearing per device.

PowerChartHelper imports ui.utils.collections.tuples.Pair and passes a new Pair<String, List<CheckBox>> to chart.setGroupedValues. Its arguments are the power rails group name and its checkboxes. The build now expects Pair2 from the same tuples package there, probably because setGroupedValues' signature moved to that type. Other files are being updated alongside this one for similar API shifts. So I swap the import and the constructor to Pair2 and keep the same type arguments and argument order.

I could add an adapter or keep both imports, but a plain rename is the least invasive fix and matches how callers elsewhere adapt. Nothing about the order of charts changes: power charts are still built and appended first. Other callers of setGroupedValues probably need the same switch, and that still needs a look. A test should check that the grouped values carry the rails group name and every rail checkbox, as before.